Long notifications reach the band corrupted. When a notification's text runs to a few hundred bytes, the message's length byte and the payload's length byte no longer match what is actually sent. A 300-byte message, for example, goes out declared as 44. The band then misreads the frame. Long messages should instead be shortened so that every length byte in the ANCS frame stays truthful and the band can parse it.

`AncsCommands` builds the payload from three parts: the title, the phone and the message. Each part is preceded by its own length byte. The phone is already capped at 32 bytes, but the message goes in at full length. Its length byte keeps only the low 8 bits, and the frame's overall payload length byte probably wraps the same way. The cause is that a single byte cannot describe anything above 255. The fix is to cut the message so the whole payload fits that byte: 252 bytes, less the title and phone lengths, leaving room for the three length bytes. I considered cutting on a character boundary so multibyte text is not split. The title already cuts at a raw byte count, though, so I keep the message consistent with it and note the split in the comment that currently describes the wraparound.

The test connects the stored band, clears the written bytes and sends a notification titled "Hi" with 300 'x' characters. It then inspects the second frame written, after whatever comes first. It should pin down three things. First, the frame starts with 0xAB. Second, byte 2 equals the frame length minus 3. Third, byte 8 equals the frame length minus 9. Byte 8 is the message length byte, after AB CD, the payload length, the title and its length, and the phone, which the test expects to be a single space, with its length. Reading both bytes unsigned catches any wraparound.